The temporary file that carries the exporter's arguments to the child process is meant to be readable and writable only by its owner, per the comment beside it. Today it briefly exists with default permissions before being narrowed. It should be owner-only from the moment it exists.

At present the arguments file is made with `File.createTempFile`, which gives it whatever the default permissions are. Four `setReadable`/`setWritable` calls then try to narrow access to the owner. That leaves a window where the file exists with wider access than the comment promises. The boolean results of those calls are also ignored, so a failed narrowing would go unnoticed. Switching to `Files.createTempFile` and calling `toFile()` on the result lets the JDK apply owner-only permissions at creation on POSIX file systems. The follow-up permission calls become unnecessary, and the rest of the flow stays as it is: writing the lines as UTF-8, passing the canonical path, and letting the child delete the file.

Nothing else in this file needs to change. I still need to confirm that `java.nio.file.Files` is imported here. On non-POSIX systems the default attributes apply, which is no worse than the current calls. A test on a POSIX system should check that the created file's permissions are exactly owner read and write. It should also check that the written arguments still round-trip into the child.